Several dashboard actions call postSuccess and postException with the state passed as the first argument, the same way the file already offers clearing through cleanState and resetState. No such two-argument forms exist for posting results, though, so those call sites do not compile. Posting should work both as an extension and with the state passed as an argument.

This file already pairs the clear extensions with plain functions that take the MutableState<Resource<T>> as an argument: cleanState and resetState both delegate to clearState. The post helpers (postSuccess, postException, postError, postLoading, postNeutral) exist only as extensions. Actions such as ShowBalanceAction and LogPaymentErrorAction import app.fragments.postSuccess or postException and call them with the state first, so they need top-level functions with that shape. I'll add one per post variant, each a one-line delegate to the matching extension, so behaviour cannot drift. I don't want to rewrite every call site to the extension form, because the file's own convention already supports argument-first calls.

Overload resolution needs care. Each new function has an explicit extra state parameter, so it has a different receiver and arity from its extension and should not clash. The call inside each delegate must still resolve to the extension and not recurse into itself. The nullable exception and message parameters have to match the extensions. A test should post through each argument-first function and check that the state's Resource matches what the extension form produces.